The exposure-judgement step of the ElvoLia project model node does not compile. Its two assignments of the over-exposed or over-dark picture type go through properties that may be null. Both assignments need to compile and quietly do nothing when any link in the chain is missing, as the existing comment already says they should.

In runProcessInProcessThread, the second judgement sets outputState.projectModel?.renderModel.elvoLiaModel.picType in two places. One is when aveG falls in 61 up to but not including 180, where it compares overExposureRate with overDarkRate. The other is the else-if branch on isOverDark or isOverExposure. Only projectModel is safe-called. The rest of the chain dereferences renderModel and elvoLiaModel directly. After a safe call, every later segment must also be safe-called in Kotlin, and those properties are probably nullable types as well, so the code fails to compile.

I'll safe-call each step, on renderModel and elvoLiaModel, in both places. This fits the intent already written in the comment ("If projectModel is null, nothing is assigned") and widens it to the inner links. I prefer this to requireNotNull or !!, because this node has no reason to crash on a partial model. The branch conditions and the log messages stay as they are. A test should check that each branch sets picType when the full chain exists, and that nothing throws and nothing is set when projectModel, renderModel or elvoLiaModel is null.